The first-visit guide mask's highlighted hole keeps growing each time the screen measures or lays out again, for example on a later layout of the calendar tab's guide. The hole should keep its size through any number of layouts. Its top edge should also grow by the top padding, not by the right padding.

Right now `onMeasure` in `MaskLayout` calls `applyPadding()` on every pass. `applyPadding` changes the item rects in place by subtracting and adding the paddings, so every measure pushes the edges out once more. Android can measure a view many times, so the hole drifts wider with each layout. There is also a typo: when `topPadding` is non-zero, `rect.top` moves by `rightPadding` instead.

I could keep the call in measure and work from a pristine copy of each rect. But the padding only needs to be applied once, when the rects arrive. So I move the call to the point where the item list is stored, right after `this.items = list`, since `applyPadding` reads from items. I also fix `rect.top` so it uses `topPadding`. If the same rect objects are ever passed in twice, they would be padded twice; probably each call builds fresh rects, but that is worth a look. A test should draw the mask, count the clear pixels across the target's middle row, call `requestLayout`, and check that the count does not change.